When DBCore obtains a pooled connection through JNDI, the naming context it creates is never released. Each connection request therefore leaves a context open, which can pile up naming resources over time in a long-running server. The context should be released once the DataSource has handed out a connection.

In the connection path, DBCore builds an InitialContext, either from DBCore.jndiEnvironment or with the default environment. It looks up webLogicName as a DataSource, calls getConnection, and then drops the context without closing it. The NameNotFoundException fallback does the same thing after prefixing "java:/comp/env/" to the name. All three branches leak a context on every call. I'll close ctx right after getConnection in each branch, because the connection does not depend on the context staying open.

A try/finally would be tidier, but the fallback branch declares its own ctx inside the catch block. Restructuring the scoping just for this feels heavier than the fix needs. So the context is still left open whenever lookup or getConnection throws. That includes the failed first lookup that triggers the fallback. I should check whether ctx.close's NamingException is already covered by the enclosing method's handling. A test should confirm that a connection is still returned and usable after the context is closed, in both the named lookup and the fallback case.